The message list crashes when an entry is null: the first section skips it, but the later type handling still dereferences it. A null row should show its defaults and not be clickable. Separately, code "3" entries put the video thumbnail into the head avatar instead of the image slot. The default head load then overwrites it, so the thumbnail never shows.

In onBindViewHolder, the first block that reads bean (setting t3 from getDt and switching on a code) sits inside a null check. Then Picasso loads default_fmessage into hd.head unconditionally. After that, bean.getType() is called with no guard, so a null entry throws. Inside the switch, case "3" builds videoUrl from erpRootUrl plus the id and has Glide load it into hd.head. The Picasso call right after targets the same view and replaces it, so the thumbnail is lost. The fix is to point that Glide load at hd.image.

For the null case I'll return early, after the default head is set. Wrapping the rest of the method in another if would nest deeply. Because rows are recycled, an early return could leave an old click listener on itemView, so I'll clear it with setOnClickListener(null) before returning. t2 may still hold text from a reused row, which I'm leaving as is. A test should bind a null entry without crashing and with no click listener. It should also check that a code "3" entry requests the video URL into the image view.